Today a value outside its declared range, such as a constant above its bound, aborts the whole simulation by default. The default should become a logged warning, with the run finishing on the value as given. Stopping the run should need an explicit opt-in to a stricter check level. This keeps everyday runs going while strict checking stays available.

The check level in FWCheckHelper currently starts at ERROR, and FWSimEngine.shutDown resets it to ERROR. The session only changes it if the solution carries a checklevel attribute. So any out-of-range value throws SimValueOutOfRangeException and ends the run. I am switching the initial and reset level to WARN and dropping the per-solution attribute. The level then comes only from the run side, through ModulesStandardRun.setCheckLevel, and does not differ from one solution file to another. I also want transformer constructors to surface their own exception, so a transformer constant out of range reports the real cause and not an InvocationTargetException.

Tests that rely on the exception now have to ask for it. The SlimNitrogenTest case outputErrorsAreCaught expects layer 2 to hit SimValueOutOfRangeException on day 7 and keep its zero outputs. Under WARN that would probably no longer happen, so I set the check level to ERROR at its start and note the dependency in its Javadoc. Because shutDown resets the level, the setting should not leak into other tests.